After switching the app theme, for example from "White" to "Black", screens that take their colours from the theme colour maps keep showing the old theme's colours. The Settings background stays grey instead of turning light black. The colour maps should follow the currently saved theme so the whole UI matches the theme the user chose.

getThemeMaps in ThemeColorMaps caches themeMaps on the singleton and rebuilds it only when the field is null or empty. The existing comment notes that the built map always has entries, even for an unknown theme name, so in practice it is built once per process. After that, a call to ThemeHelper.setThemeName has no effect on the cached colours. I could clear the cache from the theme setter, but that ties ThemeHelper to this class and misses any other path that changes the saved theme. It is simpler to remember which theme name the maps were built for. On each call I compare it with ThemeHelper.getThemeName(context) and rebuild when the two differ.

The cost is one extra name lookup per call, which is probably cheap. The comparison calls equals on the current name, so that name needs to be non-null, and that still needs a check. The docs and comments should be updated to describe the new behaviour. A test should read ActivitySettings' "background" entry and expect R.color.grey under White, then expect R.color.lightBlack after switching to Black.